On the anchor brand shop screen, the toolbar title and the cart badge never show real values. When the screen opens for a store, the toolbar should read that store's name (for example "Aurora Botanics"). When a product is added from its row with the try-now button, the badge should update to the new count (1 after the first add) without reopening the screen. Right now neither view follows the screen's view model, so users cannot see which store they are in or whether their add reached the cart.

The binding class for this screen passes 0 as its observed-field count to the superclass. Its onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. So nothing from mViewmodel reaches the views. tvTitle and tvCartCount keep whatever they were given at inflation. The view model already exposes getTitle() as MutableLiveData<String> and getCartCount() as MutableLiveData<Integer>, so the data exists; the binding simply never reads it.

I want the binding to observe those two LiveData objects rather than have the activity push text into the views by hand. That keeps the screen declarative and means later changes to either value reach the UI on their own. I'll raise the local field count to 2: field 0 for cartCount, field 1 for title. In onFieldChange, a BR._all change on field 0 sets dirty bit 0x4 and on field 1 sets 0x8. In executeBindings I'll guard each block with a mask that also takes in the two low bits, 0x7 for the count and 0xb for the title. Those low bits are probably the viewmodel variable and invalidate-all, but I need to check the existing dirty-flag comment and the invalidateAll value so the new bits don't collide and a full invalidate reaches both blocks. Each block calls updateLiveDataRegistration so that swapping the view model re-registers cleanly.

For the edge cases, a null view model gives a null title and, through safeUnbox, a count of 0, so the badge shows "0" instead of crashing. LiveData observation only fires if the activity sets a lifecycle owner on the binding, so I need to confirm that. The test should open the store deep link and assert that tv_title reads "Aurora Botanics". It should then tap btn_try_now on the "Vitamin C Serum" row, wait, and assert that tv_cart_count reads "1". That covers both the first bind and a live update.